In the two notification callbacks of SupportPushReceiver, the converted message sits in a local variable called `m2`. That name says nothing about what the variable holds, and it is easy to confuse with the incoming `PushMessage2` parameter. Rename it so the callbacks read clearly. Behaviour must not change at all.

Both onReceiveNotification and onReceiveNotificationClick call convert(pushMessage) to turn the incoming PushMessage2 into a PushMessage, and they store the result in `m2`. The "2" suffix suggests the PushMessage2 type, which is the opposite of what the local holds, so a reader has to double-check which object is which. I'll rename the local to `message` in both methods and update every place that uses it. In onReceiveNotification those uses are the null check and the PushNotifier.handle call. In the click handler they are the null check, PushClickHandler.handle and the ternary passed to dealWithCustomAction.

The control flow stays exactly the same. The notifier and click handler only run for non-null messages. The custom-action listener still runs even when conversion returns null, and in that case it still receives null extras, as the existing comment says. The rename is local to these two methods, so nothing else in the project should need changes. No new test is required. Any existing tests for these callbacks, including the null-conversion path for the click listener, should still pass unchanged.